The hazard-perception exam screen cannot move past its first clip, and the host fragment cannot see which clip it is on or whether the exam has ended. Score saving also takes the clip id and the score in an order and types that don't fit how callers have them. The exam should play its clips in sequence, expose its position and finished state, and save each score against the right clip.

Right now ExamHazardHostFragmentViewModel loads examVideos inside a coroutine started in init and publishes a clip through currentVideo. Both currentVideoIndex and examVideos are private, and nothing ever advances the index, so the first clip is all the screen gets. submitExamVideoScore takes (score: Long, videoId: Int), which looks inverted: clip ids are probably Long elsewhere and a score fits in an Int. I'll make it (videoId: Long, score: Int) and fix every caller, since swapping the order silently misroutes arguments wherever both still compile.

Advancing belongs in the ViewModel, next to the LiveData, so the index and the posted clip can't drift apart. The new nextVideo step only moves forward while currentVideoIndex < examVideos.size - 1, so on the last clip it does nothing rather than wrapping or overrunning. I'll expose the index and the list so the fragment can tell when it is on the last clip, plus a finished flag it sets once results are shown. Because examVideos is lateinit, calling nextVideo or reading the list before the load finishes still throws, so callers must wait for currentVideo. Tests should check that nextVideo advances and posts the next clip, stays on the last one, and that the score is saved against the given clip id.